The SDK's core entry point is reached through several different singletons: SdkManager, GameSdkImpl, InviterManager, and SdkCore via peekInstance. Callers should go through one consistent core so that account switching and the messenger from the account center behave the same as everywhere else.

Today AccountCenterFragment imports SdkManager from the internal.core package. Its switch-account and open-messenger handlers call SdkManager.getInstance() and then finish the hosting activity, so the center does not stay over the game. Other entry points reach the SDK through GameSdkImpl, InviterManager, or SdkCore.peekInstance(). The project is moving all of these onto a single SdkCore in the internal package, reached through getInstance(). Leaving this fragment on the old manager would probably leave it pointing at a separate object or at a class that no longer exists.

The fix here is small. I change the import to internal.SdkCore and call SdkCore.getInstance().switchAccount() and openMessenger(). The order stays the same: the call is made first, then requireActivity().finish(). I still need to confirm that SdkCore exposes switchAccount and openMessenger with matching behaviour. A test should check that each click reaches the SdkCore singleton and then finishes the activity.